Searching a shop's catalogue today only lists the products the backend finds once the term is submitted. Some shops should offer search suggestions while the user types, plus recently searched terms when the field is empty. The backend already reports per shop whether it supports this, but the app ignores that flag. Shops that don't report it should behave as today, with no suggestions.

ApiShopInfoModel is a Gson-mapped data class that implements Parcelable by hand. It ends with the nullable duplicateOrdersCheckThreshold. The parcel constructor reads a presence int before each nullable field, and writeToParcel writes fields in the same order. Nothing in the class carries the backend's "supports_search_suggestions" value. So the domain mapping, and probably the catalogue search screen, cannot tell a shop that suggests from one that doesn't.

I'll add a nullable Boolean supportsSearchSuggestions at the end, annotated with that serialized name. It stays nullable because older responses won't include it, and toDomainModel turns null into false. I'll parcel it the same way as isNew: a presence int, then 1 or 0. Putting it last, in both the reader and the writer, keeps the order aligned. A mismatch there would silently corrupt every field after it. Adding it at the end also means positional constructor calls elsewhere probably need the extra argument, which I still need to check. The domain model needs the new property. CatalogSearchFragment then has to show suggestion rows while typing and a recent term when the field is cleared. A test should run a search, then type "gre" and expect "Greek salad" as a suggestion row (item_text), not a product row. After clearing the field it should expect the earlier term, "pita", offered again as a recent one.